The test classes each build a Location by hand, push it through the shadow location manager and idle the main looper. The copies have already drifted: some set elapsed-realtime, some don't, and one doesn't idle the looper. Fixes should be delivered one consistent way everywhere.

Right now MainActivityTest.fix starts GpsService and then builds a GPS Location by hand. It sets latitude, longitude, accuracy and time, hands it to simulateLocation on the LocationManager shadow, and idles the main looper. GpsServiceTest.fix does the same but also sets elapsedRealtimeNanos, stepping by two seconds each time because the service takes at most one GPS fix a second. Its timerPutsTheMoreAccurateFix test builds a third variant for the network provider, which sets no elapsed time and never idles the looper. I'd rather have one helper than keep patching three copies.

I'm putting a static deliver on TestState, since that class already holds cross-test plumbing. It takes the provider, latitude, longitude, accuracy and elapsed nanos, and it always idles the main looper. It gets the application from RuntimeEnvironment, so callers no longer pass in a LocationManager. MainActivityTest passes 0 for elapsed time. The network fix now passes 0 and is also followed by an idle; that test's assertions still need checking. The MainActivityTest Location import goes away. I'm keeping the locationManager() helper, which probably still has other callers. The existing tests should still pass unchanged.